The phone start-up screenshot test stops at the search screen. It opens search, snapshots the keyword page, backs out, and never runs an actual search. The results page is the screen users reach most often from search, and it goes unchecked for layout faults. The test should type a query, submit it, wait until the results have really loaded and show a total count, and then check that screen like the others. The qbox and web screens should still be covered, and the snapshot numbering should follow the order in which the screens are visited.

Right now the test taps search_layout, checks keywordSearch as "phone-6-search", calls onBackPressed, and then does the qbox and cart-web checks as 7 and 8. To cover results I have to stay inside the search flow rather than back out of it. So I'm moving search to the end, after qbox (now 6) and web (now 7). Search becomes 8 and results become 9. From there I set editSearch to "dress", tap btnSearch, and pick up the new activity with open(main). That way the search steps don't leave anything behind that disturbs the earlier screens. Backing out of results would probably also have worked, but putting search last is simpler.

The results screen loads asynchronously, so I'm using AppServer.waitForDrawn until total_count shows non-empty text before checking. The loading view on that screen animates with no end. With Robolectric's choreographer unpaused, idling the looper would probably keep running frames and never settle. So I'm calling ShadowChoreographer.setPaused(true), which makes frames arrive only as clock time advances. That in turn means the helper that ends a tap can't just call idle() anymore. A paused choreographer wouldn't run a layout pass, and the window would be checked before it reflects what the tap changed. I'm replacing that call with idleFor(Duration.ofMillis(50)) so at least one frame's worth of time passes.

Pausing is global for the rest of the test. It comes after every other check, so earlier screens aren't affected, but the 50 ms idle also changes every tap in the test, and I should confirm that earlier snapshots still come out the same. I'm not sure whether the paused state leaks into later tests, so that still needs a look. The test should pin down that results render with a count and that no faults are reported for "phone-9-results".